The exam-correction screen no longer compiles. It refers to view IDs through R.ViewIds instead of the standard R.id, imports BaseRecyclerAdapter from the old com.base package, and imports UriHelper from a bare util package. The shared adapter now lives in the common UI base package and the URI helper lives under app.util, so these references no longer resolve. The screen needs to build again against the current project layout, and its behaviour should not change: the question popup and the student-picker popup should keep finding their title and list views.

The activity extends YsMvpBindingActivity and builds two popups by hand. One lists the questions of a paper with PaperQuestionAdapter2, and in that one the title is hidden. The other is a student picker in an eight-column GridLayoutManager with the title "选择学生". Both look up tv_title and recycler_view through R.ViewIds, which is not the generated resource class the project uses. The imports also point at com.base.BaseRecyclerAdapter and util.UriHelper, and those names don't match where the classes live now. So the file fails to compile. Nothing about its runtime logic is wrong.

The fix is mechanical. I change the view lookups to R.id.tv_title and R.id.recycler_view. I import BaseRecyclerAdapter from com.zaltano.acc369common.ui.base and UriHelper from app.util. I could add local aliases or keep a shim class under the old package, but that would preserve a layout the rest of the project is leaving behind. The sibling fragments and activities make the same moves: R.id for lookups, the acc369common BaseRecyclerAdapter, and app.util helpers. Staying consistent with them is simpler. I leave com.base.YsMvpBindingActivity untouched, because it is still imported that way elsewhere.

Before relying on the new imports, I need to confirm two things. The relocated BaseRecyclerAdapter should still expose the nested OnItemClickListener that the question adapter's constructor receives. The app.util.UriHelper should offer the same methods this screen calls. I also need to check that the popup layouts really declare tv_title and recycler_view as ids, or the lookups return null at runtime. The rest of the file should also be scanned for any remaining R.ViewIds references beyond the two popups.

Verification is mostly that the module compiles. After that, a quick check on a device or instrumentation test should open both popups. The question popup should have its title hidden. The student popup should show "选择学生" with an eight-column grid, and tapping a student should move the pager as before.